The config request listener reads and updates GlobalAdConfig's lock and position maps through numbered accessor methods such as access$7300 and access$11600, whose names say nothing about what they return. That makes the cache-update path hard to read, review and change safely. The listener should refer to GlobalAdConfig's lock and maps by meaningful names, and its behaviour should stay exactly the same.

When a config response arrives, the listener takes the write lock from GlobalAdConfig. It puts each bean's productID → positionId into one map. If that map ends up non-empty, it clears a second map and saves the first through AdConfigCache.saveStringMap. It releases the lock in the finally block. Every one of those objects is reached through an accessor with an unclear numeric name, so a reader has to trace each number back to the field it returns. I want the listener to use owner.cacheLock, owner.cachedPositions and owner.assetPositions directly. The control flow stays as it is: the same loop, the same isEmpty check, the same order of clear and save, and unlock still in finally.

I still need to look at GlobalAdConfig. Those fields must exist under these names and be visible to this listener, probably as package-private members in the same package. Once they are, I should search for any other caller of the numbered accessors before I drop them. A test should check three things: a response fills the position map, it clears the asset map and persists the result, and the write lock is free afterwards.